Across the app, view lookups are still written with an explicit cast in front of each findViewById call, for example casting to TextView, LinearLayout or FrameLayout. In BankConnectionActivity this happens for every field bound in onFlowStarted. These casts are now redundant noise that the IDE and lint flag, and they make the binding code harder to read. The wanted outcome is that view binding reads cleanly without the cast clutter and behaves exactly as before.

In onFlowStarted, BankConnectionActivity binds the bank connection container and the views for clearing number, BIC/SWIFT, post account, VAT, UID and FATCA. Every lookup wraps findViewById in a cast to the target type. The cast predates findViewById being generic. With the current support library and SDK it is probably declared generic over the view type, so the compiler infers the type from the assignment target and the cast does nothing except add warnings. The same pattern appears in the mail, chat, news, location and detail adapters and activities, so this is one sweep over the codebase, not a fix to a single file.

The simplest option is to drop the casts and let inference take over. I considered keeping them for explicitness, but the field and local declarations already name the type. The failure mode does not change. An id that points at the wrong widget type still throws a ClassCastException at runtime; the exception now comes from a cast the compiler inserts at the assignment rather than an explicit cast. Places where the result goes to a plain View field, like separatorView or statusView, need no edit. I keep the local bankConnectionLayout typed as FrameLayout so inference has a target. One thing to check is any caller that passes the result straight into a method call without an assignment, because inference can become ambiguous there and the cast would have to stay.

Behaviour should be identical, so no new test is needed. A compile plus the existing screen tests for this activity should show that each field still resolves to the same widget.